In the filters component, the getter for countMinPriceDeltaBetweenOneAirportAndMetropolitanUseCase builds its v1 implementation with a bare class name, while the v2 one is fully qualified. Two classes share that simple name, so it is unclear which v1 class is meant. The v1 choice should explicitly point at the search v1 domain package.

The getter builds two implementations and returns v2Impl when isSearchV2Enabled() is true, otherwise v1Impl. The v2 instance is written as cyvatix.flights.search.filters.domain.v2.CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseImpl. The v1 instance uses the bare CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseImpl, so which class it means depends on the file's imports. With two classes of that name in the v1 and v2 packages, the bare name is ambiguous to read, and it may not refer to the v1 class at all. Then the flag would have no effect on which class is used.

I'll qualify the v1 call as cyvatix.flights.search.filters.domain.v1.CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseImpl, matching the v2 style. Renaming the classes would touch other files. Both stay constructed from filtersRepositoryImplProvider.get(). A test should check that with the flag off the getter returns the v1 class, and with it on the v2 class. Any leftover import of the bare name probably still needs a look.